The level at progress index 43 (LevelScreen12) cannot be passed today. Each stage sends only a single target across the scene, so a stage can give at most one hit. The touch handler, however, scores by streaks that run up to eight hits, and the level's point total is out of reach with one target per stage. Players get stuck there and the level has no playthrough test. Each stage should offer enough targets for the touch handler's full streak. The level should then be passable in a reasonable time, save index 44 and return to the progress screen.

Right now updateLevelState watches doorLeft and doorRight against backdrop. When either one reaches it, a stage starts. startStage sets hitCounter.count to zero, bumps progressCounter2, removes effect2 and rebuilds it as a 60×60 target. That target starts at design x 1300, y 380 and moves to x −100 over 10 seconds. The hit check compares effect2 with shotEffect. On overlap it spends a shot from progressCounter, plays resourceA and removes both actors. It replaces shotEffect with an invisible actor parked at (−7370, 9790) and effect2 with one parked at (5300, 5300). It also adds one to hitCounter and sets pending, so the touch handler adds the points.

The cause is plain: a stage holds exactly one target, so hitCounter never gets past 1 within a stage. The touch handler's scoring is built around streaks up to eight, so a single-target stage starves it and the total is never reached. The fix is to make a stage a wave of eight targets, matching that longest streak.

I could copy the existing hit block eight times, but that is a lot of duplicated, error-prone code. Instead I'll pull the two pieces into helpers. startTarget takes the previous actor, removes it, builds the new target at a given design height and returns it. The move is wrapped in a sequence with a leading delay, so all eight can be created at once and still enter one after another. checkHit runs the overlap test for one target. It returns the same actor on a miss and a freshly parked actor on a hit. Because ScrollingActor fields are reassigned rather than mutated, returning the replacement and assigning it back keeps the calls uniform. I'll use effect2 through effect9, stagger the delays by 0.3 s from 0 to 2.1 s, and vary the heights between 300 and 460 so the wave isn't a single line. The cutscene level at index 46 has the same one-target problem and gets the same treatment with its own actors.

There are edge cases. startTarget calls remove() on the previous value, so effect3 to effect9 must be non-null before the first stage. I need to check they are declared and initialised like effect2. Also, one shot might overlap two targets in the same frame. After the first hit, shotEffect is already the parked actor far off-screen, so later checkHit calls in that frame compare against it and can't score again. A parked target at (5300, 5300) and the parked shot at (−7370, 9790) never overlap, so spent slots stay inert. The last target finishes 12.1 s after a stage starts. I still need to check that a new stage can't begin before then, because startStage would remove targets still in flight.

The doc comment above updateLevelState should describe the wave of eight instead of one target. startStage's comment changes the same way. The test suite's header currently says LevelScreen12 and CutsceneScene have no test because no player can pass them, and that note has to go.

A test should start the player at 43 and fire at the eight target names, reading progressCounter and the canFire flag. It reloads with levelButton4 down to levelButton1 and allows a long time budget. It should then assert that 44 is saved and that the player is back at the progress screen. With all eight hit, a stage is worth 82 points. The scripted player's streaks of five give 20, so the run is long but finite. A matching test covers the cutscene level at 46 saving 47.